Two failure paths in the client registry can crash the push service. Logging a failed peer notification throws when the user id has no '@'. The delayed death-recipient check throws when the client has already been removed from the registry. Both paths should tolerate these cases.

When sending through the messenger throws a RemoteException, the code clears the messenger and logs "peer may died" with the part of userId starting at the last '@'. If userId has no '@', lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException from inside the catch block. The second problem is in the delayed task of PeerDeathRecipient. It calls registry.getClient(channelId, userId) and reads .messenger on the result without checking for null. If the client was unregistered before the task runs, that is a NullPointerException.

For the log line, I clamp the index with Math.max(0, …). An id without '@' then logs in full, and ids with '@' log exactly as before. For the death check, I keep the lookup in a local, ClientInfo current, and close the channel only when it is non-null and its messenger is still null. A missing client means there is nothing left to close. Tests should cover both: a userId with no '@' must not throw in the failure path, and the delayed task must do nothing when the client is already gone.